Analytics (Firebase and the Facebook logger) is only set up when a screen calls BibleHelper.init, so it depends on which screen opens first. It should be set up once, as soon as the application starts, whichever screen runs first.

Right now BibleHelper.init stores the app context, marks the app active, then calls AnalyticsTracker.INSTANCE.initFirebase and initFacebook. That makes analytics setup a side effect of a screen initialising the helper, not of the process starting. The natural home is OfertasPorta.onCreate, right after instance is set, passing the application itself. BibleHelper.init then keeps only the context and the active flag.

The catch is the tests. AnalyticsTracker is an enum singleton with an instance field firebaseAnalytics and a static facebookLogger. Both probably outlive a single Robolectric test, so a logger built by an earlier test's application could still be held when the next test starts. If the init methods skip work once a logger exists, which still needs a look, that stale logger would be reused. So TestOfertasPorta, which already resets the other shared state, should also null both fields through ReflectionHelpers. Its class comment should list that too. A test should then show analytics is ready after application start without any screen calling init.